KeyValueCondition should hand over its arguments the way the database stores them. A condition on a boolean field should match rows stored as 1 or 0. Callers should use one argument accessor, so that lookups and ModelStore's scoped replace-all select the same rows.

KeyValueCondition keeps its values in a List<Object>, and getArgs returns Object[]. Callers such as this schedule API and the note fragment pass getWhereArgs to Select.where and to the ModelStore constructor. That other accessor probably converts each value with String.valueOf. If so, a Boolean becomes "true" or "false", and it never matches a column stored as 1 or 0. I want the conversion to happen once, in and(). Each value becomes its stored string form there, with booleans as "1" or "0". getArgs then returns a String[], so it can feed both Select.where and ModelStore directly, and the second accessor can go. Callers switch to getArgs. Here the uid is already built as a string, so this query behaves as it did before. Other callers of the old accessor still need to be found and moved over.

A test should pin down the scoping that ModelStore.saveAll relies on. After saving rows for uid 1, a second saveAll for uid 1 should leave only the new row for that uid. Rows for uid 2 should stay untouched. A boolean key should also get a case that checks it matches stored rows. Null values still need a look, because String.valueOf turns them into the text "null".